The process definitions monitor is unstable under concurrent use. Objects can be registered or deregistered while the periodic execute pass is walking the registered list, which can break or skip a reporting cycle. The getInstance singleton can also be created twice if two callers arrive at the same time. Hawk parameters with a null value crash the name handling, and empty values crash the numeric conversion when metrics are reported. The monitor should keep reporting reliably no matter when objects come and go. Missing or empty values should produce sensible output, not exceptions that drop a cycle's metrics.

Right now ITimestampedRunnable_execute iterates methodObjectList directly. registerMethodObject and deRegisterMethodObject mutate that same list with no coordination. If registration happens on another thread mid-pass, the iterator can throw or read inconsistent state. The try around the loop probably means a whole cycle is lost when that happens. getInstance has the classic check-then-create race on the static instance field.

For the list, I'll guard every access with a lock on methodObjectList itself. In execute I take a snapshot copy into a new ArrayList while holding the lock, then iterate the copy outside it. That keeps the lock short, so getProcessDefsMetrics, which does reflective calls and reporting, never runs while holding it. It also lets register and deregister proceed during a slow pass. I considered a concurrent collection instead, but that means changing the field's declaration and type. Explicit locking keeps the existing field as-is. Making getInstance synchronized is the simplest fix for the singleton, and it is called rarely, so the cost doesn't matter. registerActivitiesMethodObject and whatever list it touches probably have the same exposure and still need a look.

The value handling has two separate failures. In the process block and activity block branches, processName and activityName come from value.toString(), which throws on null. String.valueOf avoids the exception, though the name then becomes the text "null". That is tolerable and at least visible. In the counter reporting path, a null value already falls back to "0", but an empty string reaches new Long(value) and throws NumberFormatException. I'll extend that check to treat "" the same way. Other non-numeric strings would still throw, and I'm leaving that case for now.

Tests should cover these things. Registering and deregistering from another thread while execute runs should never raise a ConcurrentModificationException. Concurrent first calls to getInstance should return one instance. A null parameter value at a block boundary should not throw. An empty value in the counter path should be reported as 0.